Each podcast activity stores a value in a field named `themeColor` and fills it by calling `AppUtils.getThemeColor`. That value is then passed to `AppUtils.getAppName` to build the "listening to" share text. Other activities name the same field `appStyle` or `appTitleId`. The value actually identifies the podcast, so these names mislead readers. The activities should name and fetch it consistently as a podcast identifier, with share behaviour unchanged.

In this activity, `onCreate` checks `themeColor` against -1 and, if it is still -1, fills it from `AppUtils.getThemeColor(this)`. The comment on the -1 check in `onCreate` also calls it a theme colour. Its only other use is in the two share paths. When `buildNowPlayingText` returns an empty string, the activity passes the field to `AppUtils.getAppName` and formats it into `R.string.listening_to`. Nothing treats it as a colour, so the name is wrong. Sibling activities have the same problem under different names (`appStyle`, `appTitleId`). I'm renaming the field to `podcastId` and reading it through a `getPodcastId` accessor on `AppUtils`.

Keeping the field and only adding a comment would leave every activity inconsistent. So I'm changing all of them together, and `AppUtils` needs the new accessor. I'm not sure yet whether `getThemeColor` should stay for other callers; I still need to check. The -1 sentinel, the lazy fill in `onCreate`, and both share fallbacks keep their current behaviour. The comment about the theme colour still needs rewording.

A test should check that when the now-playing text is empty, the share intent's text is `listening_to` formatted with the app name that `getAppName` resolves from this identifier. It should also check that a podcastId already set above -1 is not overwritten.